The discharge settlement screen doesn't work end to end. The fee list never shows the fee rows (header, sections, totals). It only redraws whatever rows are already there. Tapping the submit control sends an empty settlement request that the discharge detail never fills. When an order is created, the app jumps straight to the payment result screen without the patient ever paying. Patients need to see their discharge fees, submit a settlement built from their own discharge detail, pay in the cashier, and only then reach the result screen.

Today the activity requests "discharge/detail" with the required admId and stores the response in `dischargeDetailAlias`. That observer puts `detailList` into the adapter. The `feeItemsAlias` observer only calls `notifyItemRangeChanged` over the current data. So the prepared fee rows reach the view model but never the list. `settlementReq` is a private `SettlementReq()` that nothing writes to, and the title-view click passes it unchanged to `createPayOrder`. The `payOrderInfoAlias` observer ignores the order it receives and routes to "/inpatient/payResult" with the admId, so the cashier is skipped.

The fee items observer will call `setList(it)`, so the adapter's content becomes the header, section and total rows. The detail response will no longer be written straight into the LiveData. It will be passed through `ActionLambda(13, vm)`. The detail observer will hand off to `DispatchLambda(10, this)` instead of replacing the adapter data with `detailList`. I need to check that those two paths fill `settlementReq` from the detail and still produce the fee items; otherwise the list and the submit both stay empty. Their numeric codes are unclear to me, so I will confirm what each one runs. Because that handler reaches into the activity, `settlementReq` becomes a public `@JvmField`. The adapter becomes a public `lazy` read through `.value`. I am also adding a default flag constant in a companion object.

For payment, each emitted order opens `PayActivity` with the order as the "info" extra. The cashier's "cyjs-success" page then opens the result screen with the admId. That way the result screen is reached only after an actual payment. I am reusing the cashier that the prepaid flow also launches, rather than building a second payment path here. The result route will probably need a look to confirm it still receives the admId.

The edge cases are these. A missing "admId" still throws at the non-null assertion. A tap before the detail arrives would still send an unfilled request, so I should check whether the view model guards against that. Repeated order emissions each open the cashier again. A test should pin down four things: the fee rows replace the list; the request sent on tap carries fields taken from the discharge detail; an order emission starts `PayActivity` with the "info" extra; and it no longer navigates straight to the result screen.